StartPermissionHelper passes the StartActivity to PermissionUtils.hasSelfPermissions through explicit (Context) casts in two places. The activity already is a Context, so the casts are noise and need an import that serves no other purpose. The checks should read plainly while behaving exactly as before.

In requestStoragePermission the helper checks whether the storage permissions are already held. If they are, it calls onStoragePermissionGranted at once. If not, it calls ActivityCompat.requestPermissions. In the result handling, when the target SDK is below M, it checks the permissions again and calls onStoragePermissionDenied if they are missing. Both checks cast the activity to Context. A StartActivity is probably an Android activity, so it is already a Context and the upcast does nothing. Unless PermissionUtils has an overload of hasSelfPermissions that takes the activity type more directly, the plain argument picks the same method. I still need to confirm that no such overload exists, because it would change which method gets called.

With both casts gone, android.content.Context has no remaining use here, so its import goes too. No other logic changes. The SDK comparison, the request code REQUEST_STORAGE and the granted/denied callbacks all stay as they are. A test would only need to confirm the existing behaviour still holds: an immediate grant when the permission is held, and a denial on the pre-M branch when it is missing.